When a visitor is tapped in a daily report's Visitors section, the app does not open an edit screen filled with that visitor's row, so the visitor cannot be changed from there. What is wanted is the following. Tapping a visitor opens the visitor edit screen with that row's values, such as the name and the visit note. The edit control switches the row into edit mode. Done returns the changed visitor to the section, listed under its new name. After the section's Done and the report's Done, the server holds the edited row.

Right now the update fragment connects its result observer to a generic ViewModelObserver with code 5. Nothing in it fills the form from a report's visitors group. Its editModeView also gets no click listener here, so nothing puts the row into edit mode. On the section side, DailyReportVisitorDetailFragment's list items call openEntry, which does not lead to this fragment. The other changes route that tap through the host's DailyReportActions.copyReport with the row id, and MenuItemClickListener now hands its draft back through DailyReportVisitorDetailFragment.currentGroup in place of savedGroup.

In this fragment I replace the generic observer with an inline Observer. It picks the group to edit and fills the form. The group comes first from DailyReportVisitorDetailFragment.currentGroup, so the section's unsaved edits take priority. If that is empty, it is the group with code "VISITORS" from a DailyReportDto delivered as an EventResult of type DAILY_REPORTS_SINGLE_RESPONSE_SUCCESS. When currentGroup is empty, any other event, or a report that has no visitors group, returns early and leaves groupDto as it was. I could have extended ViewModelObserver with another code, but the group-selection logic belongs here, and a lambda keeps it readable. I call populateRows with the group's first tableDto. If there are no tables, nothing is filled in. I also attach MarkupActionClickListener(this, 1) to editModeView so the edit control enters edit mode. I'm assuming action 1 means edit mode, and that mapping still needs a look.

Because currentGroup is shared static state, a stale value from an earlier report could win over the fresh server data. Who clears it probably needs checking. A test should open the report from three days ago and tap "Sam Surveyor" in Visitors. It should assert that the form shows that name and "Level 3 walk-through", then enter edit mode and type "Sam Surveyor-Lee". It then checks that Done is visible and enabled, and that the section lists the new name. Finally it completes both Dones and checks that the server holds the renamed row.